The attachment tests duplicate helpers that the shared test base class already provides or should provide. Opening the photo screen hand-codes the long press on a ZR_Pos row and the search for "Ajouter Snap" in the context menu dialog. The pictures folder lookup is a private copy. The album-image test writes its own JPEG without creating the folder first. These copies can drift from how the other tests do the same steps, and they add clutter. I want the attachment tests to use the common test helpers for the context menu, the pictures folder and the album image, with no change in what they check.

Today `ouvrir` long-presses the chosen child of ZR_Pos and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It then walks its `ListView` for the item whose text is "Ajouter Snap", performs an item click on it and calls `suivre()`. The base class probably already has `menuContextuel`, which takes a view and an option label and does this same thing, though I still need to check that it ends with the same `suivre()`-style settling. If it does, `ouvrir` becomes one call to it, followed by returning `p.mWD_FEN_PJ` as before. That also drops the `AlertDialog`, `ListView` and `ShadowDialog` imports.

The private `dossierImages` here resolves the app's external pictures directory. The base class's `imageAlbum` does the same lookup inline. I am lifting `dossierImages` into the base class as a protected static, having `imageAlbum` call it, and deleting the private copy here. Any other test in this file that still calls `dossierImages()` then uses the inherited one. With that, `RuntimeEnvironment` is no longer needed in this file. I am keeping the `Environment` import for now, since I have not confirmed that nothing else here uses it.

In `j24ImageDeLAlbumEtMiniature320x460`, the inline `FileOutputStream` block writes a 40×30 JPEG straight into the folder and never calls `mkdirs`. That only works if something else has already created the folder. `imageAlbum("facade.jpg", 40)` creates the folder itself and, by its own doc comment, writes a size × size PNG. So the file becomes square and PNG instead of 40×30 JPEG, which I think is harmless. What the test pins down is that the path stored in `IMG_Photobd` equals the returned file's path, plus whatever it checks about the thumbnail the test name gives as 320x460. That thumbnail check should not depend on the source dimensions, but I want to confirm it after the switch.

The tests themselves should keep their assertions exactly as they are. The existing PJ tests passing unchanged through `menuContextuel` and `imageAlbum` is the check that the shared helpers behave the same as the removed code.